One-key phone login decides its path from a stale answer. The screens that offer it store the environment-check result the moment they start, before the check has replied, so they can try one-key login on devices that can't support it. When the login request fails after the user taps, nothing is shown and the auth page stays open. Backing out of the auth page also throws the user into the WeChat login screen. I want each screen to use the check's real result when the user taps. Failed requests should show their message and close the auth page. Cancelling should just cancel.

Right now `sdkInit` in this fragment base class returns a private `sdkAvailable` that starts true. From what the code says, only the check listener's `onTokenFailed` ever clears it, and nothing sets it back to true. The environment check is asynchronous, so the return value is just the starting value. `HomeFragment`, `MineFragment` and `CreationFragment` each keep their own private copy assigned from that return. They are frozen at "available" and never see what the check reports. `AppActivity` has the same shape, and `PayPageActivity` copies it the same way.

The fix is to make the base flag the single source of truth. It starts false, becomes true only when the check reports 600024, and is readable by subclasses. The subclasses drop their own fields and just call `sdkInit()`, then read the inherited flag when the user taps. I could instead keep the return value and have `sdkInit` block or take a callback. That would fight the SDK's listener model, and each caller would have to thread it through. Reading the field at tap time is simpler, and by then the check has almost always reported. Starting false means that if the tap comes before the reply, we fall back to WeChat login rather than hit a failing one-key path. I'm keeping the return statement, but its value is only a snapshot.

I also want `checkEnvAvailable(2)` to run after `setAuthSDKInfo`. Issuing the check before the SDK info is set probably gives an unreliable answer. The second check, `checkEnvAvailable(1)`, already follows it.

In the token listener's login flow, the `catch` on the one-key login request currently only logs. I'll toast `it.getMsg()`, then call `quitLoginPage()` and `hideLoginLoading()` on the helper, so the user isn't left on a spinning auth page. In the token-failure path, `WxLoginActivity` currently starts for every parsed failure, including 700000. That code probably means the user backed out, and the toast already skips it. I'll move the activity start inside the same non-700000 branch. An unparsable message still only reaches the catch, which logs it, and the auth page is still closed. `AppActivity` needs the matching changes. `OneKeyLoginActivity` now relies on `sdkInit()` to create the helper before `getLoginToken(5000)`, so I need to check that the helper exists there. I'll also show update errors in `ImproveInfoActivity` while I'm at it.

Tests should pin down a few things. The flag is false before any check result, true after a 600024 result, and false after a failed check. A failed login request shows its message and closes the auth page. A 700000 token failure opens nothing and shows no toast. Any other parsed failure shows the toast and opens WeChat login. Each subclass screen should now branch on the inherited flag, not its removed copy.